In the Tenpay recharge fragment, several names give the wrong idea of what they hold. A local task adapter carries a field-style "m" prefix and is called a "result wrapper". The error-handling parameters are named so that the message string reads as a code and the integer code reads as a level. The names should describe the values, so readers stop mixing up message and code.

In TenpayFragment's creation path, the adapter built only when savedInstanceState is null is a local variable, but it is named mTaskResultWrapper, as if it were a member field and some kind of wrapper. It is a TenpayTaskAdapter, so I rename it taskAdapter. In the nested adapter, both handleError overloads take a String named errorCode and an int named errorLevel, and both are passed on to fragment.showError. The string is the error and the int is the code, so I rename them error and errorCode. The same goes for the String in both handleProcessExpiredErrorCode overloads, which becomes error.

These are renames only, so there is no change in behaviour. The overload that takes BaseErrorHandleTask.Result or BasePaymentTask.Result still casts to TenpayTask.Result and hands off to the narrower overload. showError and showProcessErrorDialog get the same arguments as before. The parameter order stays as it is, so subclasses that override these methods are not affected.

Sibling files are being cleaned up the same way: another taskAdapter local, parameters named message, errorCode and result, and similar fixes. It is probably worth checking that the base class declares these parameters in the same String-then-int order, so the new names fit it. No new test is needed; the existing behaviour around starting the payment only on first creation should still pass.